Weight and pricing field models pick their single selection or option through a project-local singleOrNull helper instead of the standard Kotlin list call. The helper should go, with every caller using the standard call, and weight unit and pricing rule results staying exactly as they are now.

Right now getWeightUnit in WeightItem calls the free helper singleOrNull(this.selectedValues) twice: once to get the item, and again in the branch where the item has additional details. Pricing uses the same helper in its availableOptions setter and its JSON constructor before handing additionalDetails to WeightRule.factory. I'm switching each of these to the stdlib extension singleOrNull(), called as selectedValues.singleOrNull() or value.singleOrNull(). That returns null for an empty list and for more than one element. I still need to check that the helper behaves the same way for both of those cases, so no caller changes behaviour. I'll also check whether selectedValues or value can be nullable, since that would need a safe call. The second lookup in the else branch returns the same value as item. I'm leaving it in place so this change stays a straight substitution.

Along with this, WeightRule.factory now takes Map<String, String>? rather than MutableMap<String, Any?>?, which probably matches the type additionalDetails has elsewhere. Other callers of factory and of the helper in files I'm not touching here still need a look. The tests should cover getWeightUnit with zero, one and two selections, with and without additional details, and an unknown option id. They should also cover Pricing.weightRule built from options through the setter and from selectedValues through the JSON constructor.